The home screen's steps card holder, HomePageContent28_11, does not compile against the current Compose setup. It implements the raw (Composer, Int) -> Unit shape and passes argument names that StepsDashboardCard no longer accepts. It should become an ordinary composable lambda again, so the steps card renders and tapping it still opens the steps screen.

Right now HomePageContent28_11 implements (Composer, Int) -> Unit and overrides invoke(composer, it) by hand. That is the lowered form the Compose compiler produces itself, so writing it by hand bypasses the plugin and won't work as a content lambda. I'll switch the supertype to @Composable () -> Unit and mark invoke as @Composable with no parameters. The sibling holders for blood pressure, diet and the page header are getting the same treatment, which keeps them consistent.

The call into StepsDashboardCard also uses stale parameter names, stats and onCardClick. It now takes state and onSync, so I'll pass stepsDashboardState and onOpenSteps under those names. isLoading and the full-width modifier with 20dp horizontal padding stay as they are. The comment says a tap anywhere on the card opens steps, and I'll keep that. Wiring onOpenSteps to onSync probably needs a check to confirm it still fires on a card tap rather than only on a sync control. A test should render the holder and assert that a tap invokes onOpenSteps.